After the adapter's data changes (for example a new adapter or a data-set notification), the horizontal list can misbehave. It may measure with stale recycled views, lose its scroll position unexpectedly, leave gaps or wrong edges when the requested position yields no children, or scroll stale children before re-layout. The list should reset cleanly to the start, and measuring and scrolling should reflect the new data.

The reset path currently sets mPendingPosition to INVALID_POSITION. It also stops the fling, zeroes mFirstPosition, marks mDataChanged, and requests layout. So the next layout has no explicit pending position, and any old mPendingOffset probably lingers. I'll set mPendingPosition to 0 and clear mPendingOffset, so the next layout starts deterministically at the first item with no stale offset. In onMeasure, when the list has no fixed height or an unspecified width, it calls obtainView(0) to size itself. If data has changed, that can reuse a scrap view bound to old data or the wrong type. Clearing mScrap first when mDataChanged avoids that.

In the positioning path, fillRight can produce no children, for instance when the width is zero. fillLeft and fixEdges probably assume at least one child exists, so I'll guard them with a getChildCount() > 0 check. In trackMotionScroll, a touch or fling can arrive after the data changed but before the requested layout runs. Calling layoutChildren() first means offsets apply to fresh children; an empty result still returns true. Tests should cover: scrolling right after notify, measuring with a wrap_content height after swapping adapters, and positioning with zero width.